The comment adapter still refers to avatar APIs by unclear one-letter names: it imports a class called `a`, sets the header style through `a.b.RoundRect`, and loads comment avatars through `avatarView.a(...)`. AvatarView now exposes readable names. The adapter should use those names so it stays readable and keeps compiling, with no change in behaviour.

For the header row at position 0, the adapter sets a round-rect avatar style on the view through `a.b.RoundRect`, imported from `app.ui.avatar.a`. For a comment row that has a user, it calls `avatarView.a(...)` with the resolved avatar URL and `default_avatar_icon` as the fallback. AvatarView's `setStyle` already takes a `TextAvatarDrawable.Style`, and the drawable class is imported from `app.ui.avatar`. The clear choice is to import `TextAvatarDrawable`, pass `TextAvatarDrawable.Style.RoundRect`, and call `setCircleImageFallback` for the circular user avatar. ClusterAdapter is moving to the same method name for its user avatar.

This is a rename only. The arguments and the `user != null` guard stay as they are, and so does the rule that a comment's name comes from `authorNickName` or else `authorName`. Any other callers of the old names still need a look. A test should check that the header gets the RoundRect style and that comment rows load a circular avatar with the default icon as fallback.